When a coroutine running a network request through safeApiCall is cancelled, the cancellation is caught and turned into an ordinary Failure result. Callers then treat it as a network error. Cancellation should pass through untouched, so structured concurrency keeps working and cancelled screens don't show spurious errors.

Today safeApiCall wraps the suspending Retrofit call in a single try with a catch-all on Exception. A success code with a body becomes Success, and any other response becomes Failure with the code and message. The trouble is that CancellationException is an Exception too, so when the caller's scope is cancelled mid-request it gets swallowed and returned as Failure(msg, cause). The coroutine then carries on as if the call merely failed, which breaks cooperative cancellation. Error handling may also fire for work nobody wants any more.

I will catch CancellationException before the general handler and rethrow it. That is narrower than catching specific IO or HTTP exception types, which would change what counts as a Failure today. The kdoc gets a note that cancellation is excluded. A test should cancel a job during a suspended call and assert that the job ends cancelled rather than with a Failure. A second test should confirm that an ordinary thrown exception still produces Failure with the cause attached.